The free-data list pages (economic calendar, holiday calendar, rates calendar, daily highs and lows, and market signals) do not cope when the service answers with an empty JSON array. None of them reaches its "nothing to show" state, and the page appears stuck. An empty list is a normal answer, for example on a quiet day or for a date with no events. Each of these pages should show its empty state when the list is empty, just as it shows its error state when the request fails.

Each parser in PrinetecJsonResponseParser walks Jackson tokens with an outer loop on `jParser.nextToken() != JsonToken.END_ARRAY`. The first outer call returns START_ARRAY, not an element. The inner loop, `nextToken() != END_OBJECT`, then swallows the first element's START_OBJECT along with its fields. For a non-empty array this stays aligned, because later outer calls land on each following START_OBJECT and finally on END_ARRAY. For `[]`, the first outer call still enters the body on START_ARRAY. The inner loop then reads END_ARRAY, which is not END_OBJECT, and after that nextToken returns null, which never equals END_OBJECT. So the inner loop probably spins and never returns a list, and the page never gets to show its empty state.

The fix is to read the opening bracket once, before the outer loop, in all five parsers: garraDex, highLow, holidays, signals and econRates. After that, the outer nextToken lands either on an element's START_OBJECT or directly on END_ARRAY, so an empty array ends the loop at once. Non-empty input keeps the same element boundaries. The inner loop now sees FIELD_NAME tokens first instead of a leading START_OBJECT, and it should ignore both the same way, but the inner bodies are worth a check. I prefer this to adding a special case for START_ARRAY or END_ARRAY inside the loops, because it makes the token position at the top of the loop mean the same thing every time. The class comment that says the first nextToken consumes the bracket has to change to match.

The existing comment about truncated input still applies: a null token is not END_ARRAY, and I am not changing that here. Nested objects inside elements also remain unhandled.

A Robolectric test should serve an empty list for each free-data endpoint. It should then assert that each page has an adapter with zero items and a visible, fully opaque empty view. For highs and lows, it should also check that the request includes the `daily_highs_lows/data&time=` path. A companion test should cover a failed request, which should show each page's error state.